The click handler in the sticker options panel is hard to follow. Five buttons use an if/else chain, and the seek-bar buttons go through a nested ternary that quietly sends any id it doesn't recognise to brightness. I want it rewritten so each button's effect reads at a glance, with exactly the same behaviour as today. The panel is about to get UI-level tests that tap through the sticker editor, and the code under test should be easy to check against them. A couple of doc comments that only restate the method names can go.

Today `onClick` reads the view id and fetches `UiStateMenu` and `HistoryState`, calling `getStateHandler()` more than once along the way. It then runs an if/else chain. Replace, ink and tint each open a tool panel: `StickerToolPanel`, `ColorOptionStickerInkToolPanel` or `ColorOptionStickerTintToolPanel`. Undo and redo call `historyState.undo` or `redo` with `getHistoryLevel()`. Everything else falls into a final else. There a chained ternary picks OPACITY, CONTRAST or SATURATION, defaults to BRIGHTNESS, and then calls `updateSeekBarView()`. So the seek bar is refreshed only on that last path, never after opening a tool or after undo and redo.

Nothing is actually broken. The problem is readability. The ternary hides the fact that brightness is the catch-all, and the mix of actions and mode selection in one chain makes it easy to misread which paths refresh the seek bar. I'll fetch the state handler once into a local `stateHandler` and reuse it for both state models and the three panel constructors. Then I'll switch on `view.getId()`, with one case per button. The five action cases return straight away. The three seek-bar cases set `seekBarMode` and break. The default sets BRIGHTNESS. A single `updateSeekBarView()` sits after the switch, so only the mode paths reach it, same as now. I'm keeping the `return`/`break` split rather than a refresh inside every mode case so the refresh exists in one place.

Edge cases: any unexpected id, including the brightness button itself, still ends up as BRIGHTNESS with a refresh, because that is the default branch. I must not add a separate brightness case that changes this. A `switch` needs compile-time constant case labels, so I still need to check that the R ids used by this module are final constants. If they aren't, the switch won't compile and I'd have to go back to if/else, just written more clearly.

The one-line doc comments on `onConfigChange` and `updateColor` only repeat what the method names say, so I'll drop them. No other member of this class needs changing for this. The history-button enabling logic stays as it is.

The upcoming Robolectric tests should pin the behaviour down. They should tap replace, ink and tint and check that the matching panel lands on top of the tool container. They should check that undo and redo move the history. And they should tap the opacity, contrast and saturation buttons and confirm that `seekBarMode` changes and the seek bar reflects the selected sticker's value, while brightness remains the fallback mode.